SentenceSplitter builds its punctuation sets, returns its empty result and replaces the last merged sentence through helpers in app.callbacks whose names (n0_2, d0_2, r_2) say nothing about what they do. That makes the splitter hard to read and ties it to that package for no reason. It should read as plain Kotlin, with its splitting and merging behaviour kept exactly as it is.

Today sentenceEnders, commaMarks and closingMarks come from n0_2.b(...), called with char arguments. Judging by how they are used, these are probably sets of punctuation. An empty input returns d0_2.c, which the existing comment calls the shared empty list. During merging, a tiny punctuation-only piece replaces the last entry through merged[r_2.b(merged)]. That is probably the last index. What these helpers do is unclear from their names. Before I swap them, I still need to check their definitions to confirm they behave like setOf, an empty list and lastIndex.

The standard library already has all three, so I will use setOf for the three mark sets, emptyList() for the empty-input return, and merged.lastIndex for the replacement. With those in place, the three app.callbacks imports go away. I am not rewriting the split loop, because the goal is readability with unchanged output. Tests should pin a few things. Empty text gives an empty list. Each ender and comma mark still splits. Closing quotes stay attached to the sentence before them. A short punctuation-only tail merges into the previous sentence, with contiguous startOffset and endOffset.